The UK smart charging onboarding screen no longer fits the shared libraries and orchestrator APIs it depends on. Its imports point at icon, illustration, localization and progress packages, and at a message component, that have been replaced across the app. It also calls orchestrator callbacks and a view-data property under names that have since changed. The screen needs to build and behave as before against the current APIs: the same view types, the same success actions, and an error screen whose two actions both end the flow. This lets it keep step with the related location-setup screens being migrated at the same time.

Right now OnboardingComposeView collects viewData.viewType as a StateFlow and wraps everything in AppScaffold, which is VolvoScaffold under an alias. It then switches on the current OnboardingViewType. The success case passes onSuccessCloseButtonClicked and onStartTormeVikClicked to TormeVikSuccessComposeView. The error case hands AppIcons.LinkingError and three linking-error strings to TormeVikMessageComposeView, and both of its callbacks go to onCloseButtonClicked. The charge-anytime case calls a lowercase chargeAnytimeView. The imports come from appicons, illustrations, localization and progress, plus a tormevik-specific message component. All of these have moved. The same move shows in the location-setup screens. There the shared error icon is now ErrorIcons.getAllUncategorisedErrorIcon(), strings come from app.resources2.StringResourceIds, and close handling has become navigateBack.

I want to keep the body of this screen untouched, so I'll lean on import aliases. The agnostic TormeVikErrorComposeView comes in as TormeVikMessageComposeView, StringResourceIds as Strings, and LoadingIndicator as LoadingSpinner. With those in place, the TormeVikMessageComposeView call and the stringResource(id = Strings.charge_UK_SC_linking_error_*) calls keep their names. I could rename every use site instead, but that makes the change harder to review for no gain in behaviour. One assumption needs checking: the error composable should take the same positional parameters as the old message view (icon, heading, description, button text and two callbacks). If its order or types differ, the aliased call will still compile when the types line up, yet it would wire the wrong things together. The new icon is the generic uncategorised error icon rather than a linking-specific illustration. That is a visual change I accept so the error art matches the retry screen.

Besides the imports, I have to follow the orchestrator renames. onSuccessCloseButtonClicked becomes onDone, onStartTormeVikClicked becomes onViewChargeLocations, and onCloseButtonClicked becomes onFinish. Both error callbacks still route to the same handler, so either action leaves the flow the same way, and I'll update the comment to say so. viewType becomes viewTypeFlow. The call site uses chargeAnytimeView, but what I need to call is ChargeAnytimeComposeView, which probably exists as a proper composable. Its signature still needs a look to confirm it takes (orchestrator, viewData).

A test should do a few things. It should drive viewTypeFlow through each OnboardingViewType and assert the matching screen renders. It should check that the success primary action calls onDone and the secondary calls onViewChargeLocations, and that both error actions call onFinish exactly once.